Several names in the servlet and configuration code are hard to read or break Java naming conventions. The servlet's init uses opaque locals called url1 and url2 for the screen and action map files. A private helper is named OutputString with a capital letter. A local in the request-ID parser is spelled lastSplashIndex when it means a slash. Configuration and GlobalParameter expose a capitalised Load method, which should become load, and the test helpers in TestServlet have misspelled names like clinet. I want these names to say what they mean and follow normal Java style, with no change in behaviour.

In init, MainServlet resolves /WEB-INF/screenmap.xml and /WEB-INF/actionmap.xml into two URLs called url1 and url2. Each manager is initialised only when its URL is not null. The names don't say which file is which, so a reader has to find the getResource calls to know whether url1 feeds screenManager or actionManager. I'm renaming them screenMapUrl and actionMapUrl. The null checks and the order of the init calls stay exactly as they are. In getRequestID, lastSplashIndex holds the result of path.lastIndexOf("/"), so lastSlashIndex is the accurate name. The private OutputString helper becomes outputString. Its one call site, the debug output that HTML-escapes RequestID, NextScreen, Target and Param, has to be updated with it. Because all of these are locals or private, nothing outside the class is affected.

The wider issue is the public Load(InputStream) on Configuration and on GlobalParameter. Both only delegate to readConfiguration. I could keep Load as a deprecated wrapper next to a new load. That would leave two names for the same operation and keep the non-standard one around. I'll rename it outright instead. The cost is that every caller has to move in the same change. EngineTest and WebApplicationTest call Configuration.getInstance().Load(...), so those calls become load. Any other callers in the project, including JSPs or scripts that may not be covered by compilation, still need a search before I'm confident nothing breaks.

While I'm in those two classes, I'll tidy the declare-null-then-assign patterns that add nothing. That covers the Document in readConfiguration, the FileInputStream in the GlobalParameter constructor, and the temporaries in both getConfigFromFile methods. Each now assigns or returns the value directly, which has the same effect. In TestServlet, the clinet, clinet1 and clinet2 helpers become postToTest, logon and getPage, chosen to match what each one sends, and main is updated to call getPage.

No behaviour should change, so there is no new logic to test. The existing tests that reload configuration through load, the ContentLength case and the AppSubDir cases, should compile and keep asserting the same responses and redirect URLs. That shows the rename kept Configuration's behaviour, since those tests call Configuration's load, not GlobalParameter's.